The earnings screen shows the wrong totals for Today, This week and This month. The request counts are right, but the summed amounts don't match what was actually earned on those requests. The totals should reflect the true per-request earnings so drivers can trust them.

In the test, the three rows keep the same titles and the same request counts (1, 3 and 4). Only the amounts are off: 250.00, 750.50 and 1160.50 today, where the correct figures for the test data are 320.00, 740.00 and 1190.00. Since the counts hold, the grouping of requests into day, week and month windows is probably fine. The fault is likely in which amount each request contributes to the sum. The weekly figure drops while the others rise, so this is not a uniform extra being added or dropped. The value each request feeds into the total needs to change. I still need to trace where that value comes from in the aggregation code and the data it reads.

I will fix the amount at its source, not in the list or pager display. That way the list rows and the EarningsPagerAdapter pages stay consistent. The test should pin the three row amounts with the currency prefix, check that the counts are unchanged, and confirm that the Today page binding's earningsAmt equals currency + "320.00".